The shared HTTP client holder and the ExoPlayer factory used by live TV carry names that describe a connection detail, not their role. That misleads anyone reading the catalog and resolver code. They should be named after the live-TV feature they serve, with no change in behaviour.

This file's `LiveApi` reaches the shared clients in two places. The lazy `fetchClient` starts from `apiClient.newBuilder()` and sets 8-second connect, read and write timeouts. The resolver call runs `apiClient.newCall(request).execute()` directly. The class KDoc also names the holder. The holder object is being renamed to `LiveHttpClients` and the player factory to `LiveExoFactory`. So every reference here has to follow, or the build breaks. I am doing a plain rename, not wrapping the old name in an alias. An alias would keep the misleading name alive.

Nothing else in `LiveApi` changes: the same `apiClient`, the same timeouts, the same error handling through `LiveHttpException`. The player activity and the `playLiveFeed` helper also reference the factory and need the same update. The diagnostic status strings there still say "trust-all", so they need a look. A clean compile, and existing catalog and resolve tests passing unchanged, should confirm it is purely a rename.